TenderListFragment, the tender list screen, still depends on a pull-to-refresh package with one-letter type names (`pulltoRefresh.m`). Its lifecycle methods and context accessor also have unclear names (`d`, `k`, `o`, `c()`). The rest of the app is moving to the standard handmark pull-to-refresh library and the normal Fragment lifecycle names, and this screen has to follow or it falls out of step.

Its behaviour must stay the same:
- pulling either way refreshes or loads more;
- the first page is requested on the first resume;
- handler callbacks are cleared when the fragment is destroyed.

Right now the fragment imports PullToRefreshListView and `m` from a `pulltoRefresh` package, and sets the list mode with `m.BOTH`. It builds TenderAdapter and calls DataService.getInstance with `c()`. It overrides `d(Bundle)`, `k()` and `o()`, each calling super. `k()` requests page one when `loadedPages` is 0, and `o()` calls `handler.removeCallbacks(null)`. What these short names mean is unclear from the class itself. Other screens are being switched to `com.handmark.pulltorefresh.library` and to `onCreate`/`onResume`/`setArguments`, so this one has to match. Otherwise it probably no longer compiles against BaseFragment or the list view type.

The plan:
- Import PullToRefreshListView and `PullToRefreshBase.Mode` from the library and set `Mode.BOTH`.
- Replace `c()` with `getActivity()`, which MenuFragment already uses.
- Rename the overrides to `onCreate`, `onResume` and `onDestroy`.

I could keep thin wrappers under the old names, but that would leave two vocabularies in the codebase for no gain. The method bodies stay as they are: the first-page request guarded by `loadedPages == 0` and the handler cleanup.

Things I still need to check:
- whether LoadMoreListener, TenderItemClickListener, TenderListCallback and TenderListHandler refer to the old package types; LoadMoreListener in particular probably implements the old refresh listener interface;
- whether BaseFragment exposes these standard lifecycle methods, so the `@Override` annotations hold.

A test should confirm that resuming a fresh fragment triggers exactly one request for page 1. It should also confirm that the list is in both-directions mode and that destroying the fragment still reaches the handler cleanup.